If the loading dialog on a notice detail screen is dismissed by tapping outside it, and the user then leaves the screen before the notice finishes loading, an error alert ("提示") can still appear for a screen that is already closing. The same happens with task details. Leaving a screen mid-load should end quietly, with no alert for a screen the user has already left.

In NoticeDetailActivity, the loading task's onPostExecute dismisses the progress dialog and then acts on the result. A result of 0 or 1 makes the scroll view visible and calls setValue. Other results probably raise the "提示" alert. None of this checks whether the activity is finishing. If the user backs out while the request is pending, and the notice is deleted on the server in the meantime, the alert is built for a dead screen. I'll return right after pd.dismiss() when isFinishing() is true. The dismiss has to stay ahead of the check so the dialog is never leaked. TaskDetailActivity gets a similar guard, but there a fresh load still updates the cache, so it only bails out when the result is above 1.

The test has to do several things. It holds the Data lock so the response waits. It dismisses the loading dialog with an outside touch and presses back. It removes the notice from the server data, then releases the lock. Finally it asserts the activity is finishing and that no "提示" alert was shown.